When a wallpaper download fails, the app gives no sign of it. A server error page, such as a 404, gets saved as if it were the image. A connection that drops partway leaves a half-written file in the app's files folder. The item that started the download is never told it finished, so its progress state can hang. A response with no known length can also break the progress maths. I want any failed download to show a short "Download failed" message and to release the item that started it. No partial file should remain afterwards.

Right now `doInBackground` in `DownloadTask` opens the OkHttp response, takes its byte stream and `contentLength()`, and copies everything into `targetFile` without checking the status code. A 404 body is therefore saved under the wallpaper's id and handed on to the apply step. The progress call divides by `totalSize` on every chunk. When the server sends no length, that value is probably -1 or 0, which gives nonsense percentages or a divide-by-zero exception. Any exception goes to the outer `catch`, which just returns false. The streams stay open, the partial file stays on disk, and `onPostExecute` ignores the result, so the listener never gets `onItemSelected` and the user sees nothing.

I'll check `response.isSuccessful` right after reading the body details and throw an `IOException` carrying the code. Doing that before the `FileOutputStream` is created means a bad status never creates a file. I'll only publish and log progress when `totalSize > 0`. The transfer itself does not need the length, so skipping progress is better than refusing the download. In the `catch` I'll log the exception, close both streams null-safely, and delete `targetFile`. A drop mid-body then leaves nothing behind, and a stale partial file can't later be mistaken for a finished download. Closing a stream that may already be closed is harmless here.

`setStaticWallpaper` also swallows its own failures and returns nothing, so the task counts a failed decode or `setBitmap` as success. I'll have it return true only on the path where it already toasts and notifies the listener, and false otherwise. `doInBackground` will return false when it gets false. Then `onPostExecute` can own the failure case: on false it shows a short toast from a new string resource and calls `listener.onItemSelected(position)`. The UI is then released the same way as on success, and the toast text can be translated. ImageActivity's wallpaper helper has a similar swallowed exception, so it should rethrow and set a failure message too.

A Robolectric test should run two downloads against a mock server: one returning 404, and one that disconnects during a large body. For each it should assert that `get()` returns false. After idling the main looper, it should assert that no file with that id exists, that the latest toast reads "Download failed", and that the listener received the task's position.